The highlight/external-list repository no longer lines up with the code around it. Its logging goes through a helper with an unclear name and unreadable one-letter methods, not the logging library the rest of the data layer is standardising on. It also calls APIs in forms that no longer match: the remote config singleton, the resource factory, the playable-id join helper, and some entity accessors. Its signatures do not match the now fully typed HighlightRepository interface. I want it to build against those interfaces, log readably at sensible levels, and behave as before.

Right now the repository validates highlights from remote config, refreshes each one remotely, merges onboarding interests into station and podcast tag sets, and serves the ad-free station and podcast teaser carousels. All of its logging goes through `a_2.a` with methods `r`, `p` and `a`. Nobody can tell which level those are without looking them up. The sibling Java repositories are being moved to `Timber.tag(TAG)` with `w`, `d`, `e`, and this class should read the same. I'll map `r` to `Timber.w`, `p` to `Timber.d` and `a` to `Timber.v`. That fits the messages: invalid configs and empty highlights are warnings, callback traces are debug, and the merge dumps are verbose. The format strings and arguments stay as they are.

The bigger reason is that the file has drifted from what it depends on. `HighlightRepository` now declares real generics. `fetchHighlightList` returns `LiveData<Resource<PagedList<UiListItem>>>`, so the Kotlin override has to say the same instead of `LiveData<PagedList<UiListItem>>`. `RemoteConfigManager` is being reached through `INSTANCE` from Kotlin, which suggests it is a Java-style singleton, so every call changes, including `getSelectionDefaults`, `getHighlightsUpdates` and both subscriptions. The resource factory is `Resource.create`, not `Resource.of`. On the entities, the onboarding tag's name comes through `getName()` and the prime flag is `isPrimeOnly`. I'll match those spellings and not add adapters, because adding a compatibility layer would only hide the mismatch.

For the remote fetch, the id string now comes from `JoinUtils.join` instead of `PlayableIds.join(...)!!`. I'm dropping the `!!` on purpose. The old code threw an NPE when the join produced null. The new code hands the result straight to `networkProcessor.getDetailsForPlayables`. I still need to check whether `JoinUtils.join` can return null and whether the network call accepts that. To match the base classes, `loadRemoteApiData` becomes `Response<...>?` and the paged `map` returns `Playable?`. That is probably because the mapper and network processor are nullable from Kotlin's side. The code around those overrides has to tolerate a null response or a null mapped item, and I should confirm that it does.

The teaser subscriptions need attention. The callback parameter is apparently not typed as `TeaserCarouselConfigEntity`, so I'll cast it explicitly before `trySendBlocking` and before `validateAndMapExisting`. I'll also give `callbackFlow` an explicit type argument so that `first()` in `loadRawData` still infers correctly. The flow logic itself stays the same. A non-null update is sent and the channel is closed, and a null update that is not final cancels. The podcast teaser still posts only non-null validated configs, and it still passes `PlayableType.STATION` the way it does today.

Some things must not change. `fillWithDefaults` still appends only defaults whose systemName is not already present and stops at the minimum. An empty highlight list still returns an empty list with the incoming status and starts no refresh. An invalid highlight with no systemName is still skipped. Ad-free stations still get the ad-free family and the prime flag set to true.

Tests should check that `getHighlightsUpdates` with no valid highlights emits an empty list carrying the original status. They should check that `mergeUserInterests` builds tags named after the onboarding tag and fills up to, but not past, the minimum from defaults. They should check that ad-free stations come back with the prime flag set and that a null, non-final ad-free update produces no emission. Finally, the class should compile against the typed `HighlightRepository`, which catches any remaining signature drift.